The floor screen's adapter setup calls unclear single-letter methods (X0, f, d1) for attaching the header, handling item-child clicks and loading items. Nobody can tell what they do without digging. The screen should read with the adapter's descriptive API names and behave exactly as it does now.

Right now FloorActivity attaches the header with floorAdapter.X0, sets the item-child click callback with floorAdapter.f, and feeds itemsLiveData into floorAdapter::d1. The comments around them already describe the intent: a header attached once, a click handler that fetches ad pictures for slot "28", and the list being filled. The other screens using the same adapter family are moving to addHeaderView, setOnItemChildClickListener and setList, so I'm mapping these calls to match. X0 becomes addHeaderView, f becomes setOnItemChildClickListener and d1 becomes setList.

This is purely a rename of calls. The observer wiring, the first-match ad lookup and the load order of loadFloorInfo and loadFloorItems all stay as they are. One thing I should double-check is that f really registers the child-click listener and not the plain item click, because FirstBrandActivity uses c for item clicks. Getting that wrong would silently break taps. A quick manual check should confirm three things: the header appears, the list fills, and tapping an item still triggers the ad lookup.